The banner, compact banner, card, square and native card templates read ad content through single-letter accessors on the native ad and its style, such as d(), e(), f() and i(). It is unclear what each one returns, so it is easy to wire the wrong field into the wrong view. Probably these accessors also no longer line up with the native ad API the project builds against. The templates should read the icon, cover image, title, subtitle, body, call to action and style values through the ad library's named getters, with what each view shows left as it is.

In BannerTemplateView the background strip loads its image from nativeAd.e(). The icon loads from nativeAd.d() unless the config supplies a stock_resource. The title is set from nativeAd.f() unless stock_image is on, in which case it reads "Pick of the Day". From the other templates I can infer the mapping: d() feeds icon views, f() titles, g() subtitles, h() the body and i() call-to-action text. e() is used only here, for the full-width cover, so it is probably the cover image. I am not adding a wrapper or helper to hide these calls. The named getters on the ad object already say what they return, and an extra layer would just move the unclear names somewhere else. So the banner calls getAdCoverImage(), getAdIcon() and getAdTitle() directly.

The stock_image and stock_resource branches, the white tint and the layout math stay untouched. The same replacement has to be made in CompactBannerView, CardTemplateView, NativeAdCardView and NativeSquareView, including the AdStyle calls for button colors, typeface, description size and autoplay. Any other caller of the old accessors still needs a search. One thing still needs a look: does downloadAndDisplayImage cope with a null image from getAdCoverImage() when an ad has no cover? A test should check three things. The banner title text equals getAdTitle(). The icon and background are requested from getAdIcon() and getAdCoverImage(). With the stock config, "Pick of the Day" and the stock resource still win.